The view-binding class for StockTopicFragment still imports R from com.gydx.fundbull and looks up its views through R.ViewIds. The app's resources now live under com.talrevel.stock, where view ids sit in the standard R.id class. As things stand, this class points at the wrong resource class, so it does not line up with the rest of the module, and the fragment's views cannot be bound. The binding should resolve every one of its views from the com.talrevel.stock resources, so that the stock topic screen builds and inflates its layout correctly.

StockTopicFragment_ViewBinding fills seven fields on the fragment: stockFastReplyView, btnLayout, stockTopicBtn, refreshLayout, mRecyclerView, rootLayout and stickyMarketHeader. It does this with Utils.findRequiredViewAsType, and each call takes its id from R.ViewIds on com.gydx.fundbull.R. The other app import in the file, StockFastReplyView, already comes from com.talrevel.stock. The R import is the one piece still tied to the old package. It also uses a nested class name, ViewIds, instead of Android's usual id.

I could add a fundbull R class, or an alias that exposes ViewIds, to keep the old references working. That only hides the mismatch, and the sibling bindings are moving to com.talrevel.stock.R with R.id at the same time. Those include StockDetailFragment, BillboardFragment, BullBaoRecordFragment and StrategyFragment, and TelrovanBuyDetailsBinding does the same. I will follow that pattern: change the import and replace each R.ViewIds reference with R.id. The id names stay as they are (fastReplyLayout, btnLayout, stockTopicBtn, refreshLayout, dataListView, root_layout, stickyMarketHeader). So do the field-name strings in the error messages and the expected view classes.

This only works if the fragment's layout defines every one of those ids under the talrevel package. I still need to check that. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so any gap shows up as a runtime failure rather than a quiet null. MarketStickyHeader is used here, but no import for it appears in the import block I'm editing. It is probably in the same package or imported elsewhere in the file, so I'll leave it alone. The remaining bindings in the module that still use com.gydx.fundbull also need the same conversion, or the module won't compile consistently.

The test I want is an instrumented one. It should inflate the stock topic layout, construct the binding against it, and assert that all seven fields are non-null and of the expected types. It should also confirm that unbind runs cleanly. A compile of the module serves as the first check that no R.ViewIds reference is left.